The dialogs and view models carry redundant casts, such as a cast on a view lookup that already returns the right type and float casts on values that are already floats. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In EditWorkoutDialog's initObservers, the thumbnail is fetched with an explicit (ImageView) cast on rootView.findViewById(R.id.img_thumb). The generic findViewById infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the same ImageView passed to ActivityUtils.loadImage. The title, description and the "each side" check are untouched. The other edits are the same kind of cleanup. WeightDialog drops the (float) around DurationFormatter.lbToKg, and WeightViewModel drops it around AppSettings getWeight and kgToLb. Those casts can only go if the methods already return float, which I expect but still need to confirm. If any returns double, removing the cast breaks compilation.

I am only removing casts, not touching types or conversions, so kilogram storage and the unit == 1 conversion stay as they are. No new test is needed beyond a clean build and an unchanged dialog and weight display.